The empty-map singleton goes by a different name at each call site: EMPTY, instance, EMPTY_MAP, empty, even enabledPressedStates. The empty-list singleton has the same problem. Every caller should reach each singleton through one consistent name, so usages read uniformly and are easy to find.

In SeekPositionTracker, the measure path returns factory.createSimpleRenderer with EmptyMap.EMPTY as the alignment-lines argument. Other measure sites pass the same empty map as EmptyMap.instance, EmptyMap.EMPTY_MAP, EmptyMap.empty or EmptyMap.enabledPressedStates. The empty list shows the same spread, with EmptyList.EMPTY in some places and EmptyList.defaultList in others. I am settling on INSTANCE for both, since that is the usual name for a Kotlin object singleton. Keeping several aliases side by side would leave the inconsistency in place. In this file the only edit is swapping EmptyMap.EMPTY for EmptyMap.INSTANCE. The height split and the SeekPeriodMeasure arguments stay as they are.

Every reference to the old field names has to move in the same change, or compilation breaks. That covers the other measure modifiers, the saveable holders in DeferredAction, and the EmptyList users in MediaDeleteRequest, ActionThunk, TableInfo and UsbDeviceQuirkProfile. Some of those files also need an explicit kotlin.collections import. A project-wide search for the old names should come back empty afterwards. Probably no new test is needed beyond a clean build and the existing measure tests, since the behaviour doesn't change.